The instrument screens (bass, electric guitar, acoustic guitar, piano) handle keys with bare magic numbers. Escape appears as 256 wherever a binding is cleared or the screen is closed. The pick and strum flash length is a literal 2 ticks, copied into four places. The electric guitar's fret button count is hard-coded as 120, even though the string and fret counts sit right beside it. This makes the handlers hard to read and easy to get out of step when one copy is edited. The values should read as what they mean. Behaviour must stay exactly as it is today.

Every `m_7933_` key handler in these screens follows the same pattern. If a button is waiting for a binding, `keyCode == 256` means "clear this binding to -1". Otherwise it means "close the screen" via `f_96541_.m_91152_(null)`. The pick and strum handlers each record `pickFlashEndTick.put(id, uiTick + 2)` so the pressed button blinks briefly. In the electric guitar handler, `TOTAL_FRET_BTNS` is the literal 120, declared right after `STRINGS = 6` and `FRETS_PER_STRING = 20`.

None of these numbers is wrong today. The trouble is that 256 tells the reader nothing unless they know the GLFW key table. The blink length is copied into several places, so changing it means finding every `+ 2`. And 120 quietly depends on two constants it sits next to without referring to them.

For escape I'll use `GLFW.GLFW_KEY_ESCAPE`. It is the same value the window layer hands to `m_7933_`, so the comparison keeps its meaning exactly. I still need to check that the file imports `org.lwjgl.glfw.GLFW`, and add the import if it doesn't.

For the blink, I'll introduce a single named duration, `PICK_BLINK_TICKS`, set to 2, and use it at each of the four `pickFlashEndTick.put` call sites: the electric guitar pick and strum paths and the acoustic guitar pick and strum paths. Both screens reference it, so it has to be declared somewhere both can reach, probably at the `Display` level rather than inside one screen. I could add one constant per screen instead, but that would bring back the duplication I'm trying to remove.

For the fret count, `STRINGS * FRETS_PER_STRING` gives 6 × 20 = 120. That keeps the `buttonSelected.id < TOTAL_FRET_BTNS` check identical, and it now follows the layout if either dimension changes. The acoustic guitar handler also uses a `TOTAL_FRET_BTNS`, but its definition lies outside these hunks, so I should look at how it's derived and make it consistent if it is also a bare literal.

In the config loader, the defaults for unbound fret, pick, piano and drum keys are written as `Mth.m_14045_(-1, -1, 255)`. That clamps -1 into the range -1 to 255, which always yields -1. Writing plain `-1` says the same thing directly. The strum defaults still clamp a real stored value, so those should be left alone.

Edge cases are mostly about not changing behaviour. Escape while a button is selected must still clear the binding rather than close the screen, because that check comes first in each handler. The `pickHeldKeys.add` guard that ignores key repeats runs before the flash is scheduled, and it shouldn't move. A missing `GLFW` import would simply fail to compile, so that gets caught right away.

A test, or at least a careful manual pass, should confirm a few things on each instrument screen. Pressing Escape with a button selected sets its key to -1 and keeps the screen open. Pressing Escape with nothing selected closes the screen. A pick or strum key schedules its flash to end exactly two ticks after the current `uiTick`. An electric guitar button with id 119 is treated as a fret and id 120 is not. Loading a config with missing entries still produces -1 for every unbound slot.